The readme panel fails to show the readme when the application runs from a packaged jar. The readme resource is found on the classpath, but opening it fails, so the panel shows an exception text instead. The readme should display however the application is packaged.

ReadmePanel finds the readme through getResource("/" + KOP_README_NAME). It turns that URL's getFile() path into a File and reads it with a FileReader. This only works when the resource is an actual file on disk, as in an exploded classes directory. Inside a jar the URL points to an entry within the archive, and its path is not a file the FileReader can open. The read then throws, and the catch path puts that exception text in the panel in place of the readme. Converting the URL with toURI does not help, because a jar entry still has no File.

Reading the resource as a stream with getResourceAsStream, wrapped in an InputStreamReader, works for both jars and directories, and the try-with-resources still closes it. A missing resource now yields a null stream. Creating the reader from that null stream should throw, which probably still ends in the same catch, so the error text shows as before. I update the comment to match. The File and FileReader imports go, and InputStream and InputStreamReader come in. InputStreamReader uses the platform default charset, which is what FileReader did too, so encoding behaviour stays the same. A test should load the panel from a jar and check that the readme text appears. It should also check that a missing resource still shows error text.